After signing out, the phone's connection still carries the signed-out account on the server. Messages for that account keep arriving, and the server reports it as online. Sign-out should take the account off the connection right away, so a signed-out device stops receiving that user's messages.

Today clearSession() sets the device's xsid to null and calls resetPingState(), and that is all. The connection itself stays up. The server has no reason to drop the account it bound at registration, so it keeps routing messages to the phone and counts it as online. The next registration only happens when some later sign-in brings its own session. To undo the binding without tearing the connection down, I can have the connection register again with no session. If pingListener is a RegisterEndPoint, I mark it not registered, so the next ping sends a registration. I also call wakePingThread(), so that ping goes out now rather than after the usual interval. The server then probably sees an empty session and unlinks the account, though I still need to confirm it handles a registration with no xsid that way. I choose this over closing and reopening the socket because it reuses the path registration already takes. The instanceof check keeps other listener types working as before. The settings sign-out test should wait until the server holds no links for the account. Then a message from a second account should report the recipient as not online.